The discoverability-issue stream builds its filtered observable by calling a raw `io.reactivex.Observable` constructor with an opaque trailing `1`. That is hard to read and not how RxJava is normally used. It should express "keep only enabled items" through the standard filter operator, with the same behaviour.

Right now the code shares the source, wraps an enabled-check lambda (`DiscoverabilityIssueLambda` with mode 0) in a `FunctionWrapper`, and passes `share`, that wrapper and the literal `1` to an `Observable` constructor. The result feeds `mx.h_2` with the state mapper. Going by the name `enabledFilter`, this construction probably means "filter by predicate". But a bare constructor with a magic int hides that. It is also unclear whether RxJava's public `Observable` exposes such a constructor at all. The same pattern is being replaced by `.filter(...)` in NotificationCenterFeature, PrePriroTiaViewModel and PowerLevelViewModel, so this spot should match.

Calling `share.filter(enabledFilter)` states the intent directly. This assumes `FunctionWrapper` implements `Predicate`, which I still need to confirm. I leave the downstream `mx.h_2` mapping alone. The comment about case 0 versus case 1 values still holds. A test should check that non-enabled emissions are dropped and that enabled ones reach the state mapper unchanged.